The countdown text in the waiting indicator's animation listener is shown and hidden with bare integers passed to setVisibility (0 and 8). A reader has to remember which number means visible and which means gone. This should read clearly at the call site, like the other view code across the app, with the behaviour left exactly as it is.

In CountdownAnimationListener the countdown text is hidden with setVisibility(8) in onAnimationEnd when showCountdownText is set. It is shown with setVisibility(0) after the text is set to the remaining count. Those literals are View.GONE and View.VISIBLE. The class doesn't import android.view.View, so I need to add that import before I can name the constants. I'm only changing how the values are spelled. The values themselves stay the same, and the countdown logic, the remainingCount decrement and the finish-listener path stay untouched.

The same cleanup goes through the related classes too, such as WaitingCountdownTimer.onFinish and several adapters and controllers. That way GONE, VISIBLE and INVISIBLE read the same everywhere. I could add local named constants, but the framework already provides these, and the related view code is moving to them as well, so I'll use them directly. Because the compiled values are identical, a test only needs to confirm that the text is still VISIBLE during the countdown and GONE at the end.